The offline cache for event lists, the event image list and the news list decides when its content is too old by comparing against a timestamp that does not mean anything after the device restarts. As a result, a cache can look fresh or stale when it is not. All of these lists also share one timestamp, so saving any one of them makes every other list look freshly loaded. Each cached list should age by real date and time, independently of the others. With a connection, a list older than a day should be fetched again. Without one, the old list should still be shown.

Today each save in PersistentStorageHandler writes System.nanoTime() under the single key KEY_LAST_UPDATE. The readers, getCachedEventList and getCachedEventImageList, treat a cache as too old when that stored value is below System.nanoTime() minus EVENT_LIST_MAX_CACHE. That constant is one day expressed in nanoseconds. When hasInternet is true and the cache is too old, its content is dropped. A missing stamp reads as Long.MAX_VALUE, so a list that was never stamped counts as fresh.

There are two separate faults. First, nanoTime only measures elapsed time from some arbitrary origin. It is not a date, so a stamp saved before a reboot cannot be compared with a reading taken after it. The computed age can come out far too large or far too small, even negative. Second, the key is shared. Saving the event list for one tableName, the image list or the news list rewrites the same timestamp, which resets the age of every other list. A stale list therefore stays on screen as long as some other list keeps getting refreshed.

I will store System.currentTimeMillis() instead, because wall-clock time survives a restart, and shrink EVENT_LIST_MAX_CACHE to one day in milliseconds. I will also give each list its own key, built as KEY_LAST_UPDATE + "_" + the list's key. The event lists use their tableName. The image list uses KEY_EVENT_LIST_IMAGES and the news list uses KEY_NEWS_LIST, and its reader and writer must use the same suffix. Building the key from the existing names keeps the naming predictable and needs no new constants. SystemClock.elapsedRealtime would not help here, because it also restarts at boot. Wall-clock time can be changed by the user, but a wrong clock only makes a list refresh early or late, which is acceptable.

Some edge cases follow from this. After an update, nothing reads the old shared KEY_LAST_UPDATE any more. Every list therefore has no stamp and counts as fresh until it is saved once, which matches the existing never-stamped rule. The leftover value just sits in the preferences. The event-list save still writes its stamp even when tableName matches no known key, and I keep that behaviour, now under a per-table key. Any other place that reads KEY_LAST_UPDATE still needs a look, probably including a news-list getter. If such a reader stays on the shared key with nanoTime, it would compare milliseconds against nanoseconds or read a key that is never written again.

The comments need updating as well. The one above EVENT_LIST_MAX_CACHE should state milliseconds and wall-clock time, and the one at the save should say that each list ages on its own, instead of describing the shared stamp.

A test should save an event list for one tableName and check that its stamp sits within a minute or so of System.currentTimeMillis(), and that the list comes back when there is a connection. It should then push the stamp back two days. With hasInternet true the getter must return null, and with hasInternet false it must still return the cached list. That covers the unit change and the offline fallback together.